The suggestion usage row, which shows the bar-chart badge, the progress bar, the cap label and the "left" count, is built from layout calls with short, meaningless names like `A.x0_2.a`, `A.l0_2`, `A.c_2.y` and `B.a_2.a`. Nobody can tell from reading it which is a row, a column, a weight, padding or spacing. I want these calls to use the ordinary Compose layout names so the layout can be read and maintained. The same should hold in the other screens that build rows and columns the same way. What the row draws and how it behaves must not change.

Right now `SuggestionUsageContent` lays out a row with the icon badge on the left and a weighted column on the right. The column holds a linear progress indicator and a label row with the cap text and the remaining count. Every layout piece goes through unclear names. The row's measure policy is an `A.z0_2` returned by `A.x0_2.a(A.j_2.g(12), CenterVertically, composer, 54)`. The weight is `new A.l0_2(1.0F, true)`. The column policy is an `A.w_2` from `A.u_2.a(A.j_2.c, Start, composer, 0)`. Padding comes from `A.c_2.y(A.D0_2.a, …)`, and the weight guard calls `B.a_2.a("invalid weight; must be greater than zero")`. The structure around these calls is readable: composite key hashes, composition local maps, materialized modifiers, reusable nodes. The calls that say what the layout is are not.

The fix is to call each piece by what it does. `A.x0_2.a` builds a row measure policy, so I call `RowKt.rowMeasurePolicy` and type the result as `RowMeasurePolicy`. `A.u_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `A.l0_2` becomes `LayoutWeightElement`. The weight guard becomes `InlineClassHelperKt.throwIllegalArgumentException`. Where `A.j_2`, `A.c_2` and `A.D0_2` are still the holders, I use member names that say what each member is. `A.j_2.g(12)` becomes `spacedBy(12)`, `A.j_2.c` becomes `Top` and `A.j_2.a` becomes `Start`. `A.c_2.y` becomes `padding`, and `A.D0_2.a` becomes `FillWholeMaxWidth`. The column policy variable gets the plain `MeasurePolicy` type from `layout`, since that is the type the column call gives back. I considered only adding comments next to the cryptic calls. That would leave every other file that builds rows and columns just as hard to read, and the comments could drift out of date. Renaming once keeps all the call sites in step.

The other screens need the same treatment: `SettingsTextHelper`, `StatusTextContent` and `OnboardingPageContent`. They use the same holders, plus `t.y_2` and `A.p_2`, for spacers, sizes, `heightIn`, clickable, vertical scroll, scroll-state remembering and the box measure policy. I'll apply the same names there so one name means one thing across the codebase. Each file then needs the new imports from `androidx.compose.foundation.layout`, all but `OnboardingPageContent` also from its `internal` package, plus `layout.MeasurePolicy` where a column is built. Other files that still call the old names need a look, so nothing is left pointing at a member that no longer exists.

Every argument has to stay exactly as it is. That covers the 12 spacing and the `54` and `0` change flags. It covers the padding calls with `8` and `6` as the second float and the trailing `13` mask, and the `48` flag on the progress indicator. It also covers `1.0F, true` for the weight, including the second `LayoutWeightElement` passed straight to `TextKt.Text` for the cap label. Only the names change, so the layout and the recomposition behavior should not change.

On edge cases: the weight is fixed at 1.0, so `weight > 0.0` always holds and the guard never throws. It stays in place ahead of both weight constructions, with the same message text. The clamp on `cap - this.suggestionCount`, shown as at least zero, is outside what I'm touching and stays as it is. The skip branch on `(changedArg & 3) != 2` and `composer.getSkipping()` is also unchanged.

For testing, the goal is to show that nothing visible moved. I'd want a Compose UI test of the usage row that checks several things. The badge, progress bar, cap label and remaining label all render. The text column takes the remaining width next to the icon. A count above the cap still reads "0 left". A build of the whole module is the main check that every renamed reference resolves.